The telephone-conference interface implementation no longer builds against the current flash-minutes recording manager. The manager's API has been reshaped: how a recording is started, how the active session is fetched and typed, how the running state is queried, and which identifier a session exposes have all changed. The conference code still uses the old forms. It needs to compile again and keep its behaviour. Callers must still see the same start, end and cancel events, the same session id in those events, and the same 16301 errors when no recording is active.

This class reaches into FlashMinutesManager from many entry points. It starts minutes with a callback that reports start, end and cancel. It queries conference info and status. It returns the current session id, starts a bare flash record, ends the session, opens the recording screen for a matching uuid, and reports whether recording is running. Today it calls start, startFlashRecord, getSession, isRunning and getCurrentSession on the manager, and reads getUuid or getSessionId from the session. The manager now exposes startRecord, getCurrentSession and isRecording, and sessions identify themselves through getTaskUuid. None of the old calls line up any more.

Starting is the simple part. Both the callback-driven navToStartFlashMinutes path and the plain startFlashRecord path become startRecord calls. The second one still passes a null callback, and I assume the new method accepts that as the old one did. That needs a quick check in the manager. The success and error handling around the callback does not change.

Fetching the session takes more care. getCurrentSession now appears to return a more general session type. The code that needs FlashRecordSession-specific behaviour therefore has to cast: queryConfInfo, queryConfStatus, ending the session, and openConfWithParams. Those call sites already null-check the result, and all but openConfWithParams answer with 16301, and a cast of null is harmless, so that branch behaves as before. The real risk is a current session that is not a FlashRecordSession. The cast would then throw instead of failing cleanly. If the manager can hold other session kinds, an instanceof check that falls into the 16301 path would be better. For now I cast, and I leave a note to confirm the manager only ever holds flash record sessions here. Where only the id is needed, the method returning the current session id needs no cast, because getTaskUuid is available on whatever getCurrentSession returns. It still calls getCurrentSession twice, which is fine as long as the session cannot change between the two calls.

The identifier is where behaviour could drift without anyone noticing. The event payloads for start and end, the Running-state payload, and the uuid comparison in openConfWithParams used getUuid. The session-id getter used getSessionId. Moving all of them to getTaskUuid unifies them, which matters because a caller gets a uuid from an event and later passes it back to openConfWithParams to reopen the screen. I need to confirm that getTaskUuid carries the value that getUuid did. For the session-id getter, its callers may have relied on getSessionId being distinct, so that one deserves a look. The cancel branch still sends only the status with no uuid, and getEndReason is still read from the session.

The running-state query switches from isRunning to isRecording. I am assuming the two mean the same thing. If isRecording is false during a paused state where isRunning used to be true, callers of this check would change behaviour, so I will read the manager's definition.

Tests should pin down the parts that could silently change. The uuid in the start and end events must equal what openConfWithParams accepts, and passing that uuid back must open FlashRecordActivity. A different uuid must not open it. With no session, queryConfInfo, queryConfStatus and ending the session must all report 16301. The current-session id must be null with no session and equal the event uuid with one. The running check must be true only while a recording is active.